The CPU usage figure on the phone info screen reads too low. When the device is busy with ordinary app work, the percentage barely moves, because plain user time is not counted as busy. The figure should count user time along with the other busy fields, so that a loaded device shows a matching load. The screen's test should catch this rather than only checking that the figure updates.

PhoneInfoActivity reads the aggregate line of /proc/stat twice and splits each on spaces. It takes index 4 as idle. Busy time is the sum of indexes 2, 3 and 5 to 8. Index 0 is the "cpu" label and index 1 is user time, so user time is dropped from the busy sum and from the denominator. A process spinning in user space therefore hardly raises the figure. The fix is to add toks[1] to both cpu1 and cpu2 and to update the comment to say indexes 1 to 3 and 5 to 8. Reordering or rewriting the parsing is not needed. The ratio of busy delta to total delta stays the same.

The existing test only checks that the CPU text updates. It cannot check a fixed value, because the figure comes from the host's /proc/stat. Instead, I start busy loops that burn user time and wait for the figure to reach a floor. I count the host's per-core "cpuN" lines, run loops on half the cores, capped by availableProcessors and at least one, and expect at least 50 × loops / cores percent. That floor is half the loops' share of the machine, which leaves headroom for noise. The figure must be non-negative, and the loops must stop in a finally block so threads never leak. With the old sum, user-only load likely stays under that floor.